Several Wi-Fi helpers in `WifiUtil` have a stray "2" at the end of their names: `isWifiEnabled2`, `getScanResults2` and `getConnectionInfo2`. No variant without the suffix exists, so the suffix is confusing and makes callers wonder which version they should use. Rename them to their natural names and update every caller in the app, in both Java and Kotlin, so the API reads cleanly. Behaviour must not change.

Right now `WifiUtil` exposes `getScanResults2`, `isWifiEnabled2` and `getConnectionInfo2`. Each is a thin wrapper over `WifiManager`. `getScanResults2` also falls back to the application context when it is passed null. The suffix carries no meaning, and nothing distinguishes these methods from a "first" version. I'm renaming them to `getScanResults`, `isWifiEnabled` and `getConnectionInfo` and leaving the bodies untouched. That covers the null-context fallback and the use of `getApplicationContext()`.

I'm renaming outright rather than keeping deprecated `...2` forwarders. The call sites are all inside the project, so a clean cut is simple, and it avoids leaving two names for one thing. Inside this class, `isSsid5GHz` calls `getScanResults2` and has to follow the rename. Outside it, callers of `getScanResults2` need updating in the AP configure, search, scanner, connector and set-Wifi screens, the progress fragment, and the Kotlin `WifiSearcher` and `ApConnector`.

`BluetoothDeviceSetWifiActivity` calls `WifiScanUtils.getScanResults2`, which is a different utility. Its method probably needs the same rename, and I still need to check it.

I also still need to look for any callers of `isWifiEnabled2` and `getConnectionInfo2`, and for reflective or string-based references. The compiler will catch missed callers. Since the logic doesn't change, there's little to test. A build plus a quick check that scan lists and 5 GHz detection still behave the same is enough.